Confirming the tag filter popup on the online themes screen doesn't apply the choice. The popup has four tag groups (Style, Shape, Color, Life). When the user confirms, each group's choice should be remembered, or cleared when "all" is picked. The chosen tags should be collected in group order and shown in the filter bar, which appears only while at least one tag is chosen. The shown themes should then narrow to those carrying every chosen tag. Today confirming the popup fails or has no visible effect, so users cannot narrow the theme list by tag.

The confirm listener takes each group's FlowLayout result and writes it into activity fields. Choosing "all" stores null. When nothing was tapped in a group, text is null and the earlier stored value is kept. The listener then clears the selected list, looks up each stored index in its group's option list and adds the tag string. It notifies the filter bar adapter and sets the bar to VISIBLE or GONE depending on whether anything was chosen. All of this goes through filterIndex1..4, filterOptions1..4 and selectedFilters. The themes screen names its state by group instead: selectedStyle, selectedShape, selectedColor and selectedLife for the indexes, styleTags, shapeTags, colorTags and lifeTags for the options, and selectedTags for the chosen tags. The listener therefore has to read and write those fields, or the popup never reaches the screen.

I am pointing the listener at the screen's names rather than adding alias fields on the activity. Aliases would leave two copies of the same state. ActivityTask reads selectedTags when the popup closes, so the filter bar and the theme list would drift apart. The logic stays as it is; only the fields it uses change.

The lookup relies on Integer.valueOf, so each stored value must be a numeric index. FlowLayout now stores the tapped child's position minus one, so the second child gives "0", and it stores null for the "all" child. That matches styleTags.get(0) and the others, as long as each popup row lists its group's tags in the same order as those lists. That ordering is probably true, but the popup's construction still needs a look. There is one risk: a kept index can outlive its list. A theme download or uninstall reloads the tags, and the old index could then point past the end, or at a different tag, on the next confirm. I want to check how the reload treats the stored selections.

A test should pin down several cases. Picking the second child in the Style group puts styleTags' first entry into selectedTags. Picking "all" clears that group. A group left untouched keeps its earlier choice. The tags come out in Style, Shape, Color, Life order. The adapter is notified. The filter bar is VISIBLE exactly when selectedTags is non-empty, and GONE otherwise.